When a knowledge file is shared by SMS, the activity builds the link to send in three separate places: the single-number system contact case, the system contact case where the user picks one of several numbers, and the in-app contact picker result. Each place repeats the same rule. A file id that does not contain "http" becomes a file-service link, and any other id is sent as is. The copies can drift apart. I want one shared definition of that rule so every share path sends the same link. Behaviour should stay exactly as it is today.

Right now `onActivityResult` declares a local `fileId` near the top. It fills that variable in two branches with the same if/else: when `adapter.kltf.getFileId().indexOf("http") == -1`, it prefixes the id with the file-service address. Otherwise it uses the id unchanged. Then it appends the result after `adapter.kltf.getName()` and a newline, and passes the whole string to `shareFileLinkToSMS`. The click handler for the phone-number chooser has a third copy of the same block inside its "sys_contact" branch. The three copies are identical, and nothing forces them to stay that way.

I'll move the rule into a small private method on the activity. It reads `adapter.kltf` and returns the link, and each call site calls it inline where it used to append `fileId`. The method takes no parameter because every caller reads the currently chosen file from the adapter. That keeps the call sites as short as they can be.

I'm not changing the surrounding message construction, the `StringBuilder` with the name, newline and link, because making that shared too would touch more than the duplication I'm after. The `app_contact` branch in the click handler deliberately stays as it is. It always builds the file-service link without checking for "http". The existing comment says that flag is never set in this class, so routing it through the new method would change behaviour in code that is probably dead. That is a separate decision.

Edge cases keep their current behaviour. "http" is still matched anywhere in the id, not only as a prefix. If `getFileId()` returns null, the code still throws, just from inside the helper now, and the method still calls `getFileId()` twice as before. Once the local `fileId` variables in `onActivityResult` and the click handler have no uses left, they go away. No other file needs to change because the method is private.

A test should pin the link text for both kinds of id. An id without "http" must produce the file-service URL with the id appended. An id containing "http" must come back unchanged. The test should also check that the single-number path, the chosen-number path and the in-app picker path each send the name, a newline and that same link to `shareFileLinkToSMS`.